The upload-document callback is written against a callback interface whose names (d_2, b_2, s, methods a and b, fields a.d and b) are unclear, so nobody can tell at a glance how status codes and bodies are read. It should work as a standard Retrofit callback, like its sibling callbacks, so it reads clearly and plugs into ordinary Retrofit calls. What observers of the upload result receive must not change.

Today UploadDocCallback implements d_2<UploadDocDTO>. In b it reads the status from response.a.d and the payload from response.b. A 200–299 status posts the body to holder.uploadDoc, anything from 400 upward posts new UploadDocDTO(null, false), and 300–399 or below 200 posts nothing. In a, a SocketTimeoutException posts an UploadDocDTO("", false) with setSuccess(false). The opaque types hide the fact that this is simply Retrofit's Callback contract. So I implement retrofit2.Callback<UploadDocDTO> directly: b becomes onResponse(Call, Response), a becomes onFailure(Call, Throwable), response.a.d becomes response.code(), and response.b becomes response.body(). I keep the comparisons and branches exactly as they are, so the migration changes no behaviour. That includes the silent 3xx and sub-200 cases and failures other than timeouts.

LoginCallback, StatusModelCallback, CashoutCallback and BankDetailsCallback get the same treatment, so that every callback shares one interface. Any code that passes these callbacks to an enqueue call probably needs a look, to confirm it hands them a retrofit2.Call. A test should build real Retrofit responses with codes 200, 299, 300, 399, 400 and 500. It should check what holder.uploadDoc receives for each, and it should also check that onFailure posts only for a SocketTimeoutException.